The public form row component has two problems with its divider lines. When only the top line is set to the short, indented style, the bottom line also comes out indented, even though it was never asked to be. And when the theme is re-applied, for example on a day/night switch, only the bottom line picks up the new line color while the top line keeps the old one. Each divider should honour only its own short setting, and both should follow the current theme, so that forms look consistent in every mode.

Right now `addDivider` is called once for the top line (col 0) and again later for the bottom line. It writes the new view into the single `dividerLine` field each time, so after construction that field holds only the bottom line. `applyTheme` recolors whatever `dividerLine` points to, which is why the top line is left in its old color. The indent problem has a similar cause: `lineMarginLeft` is a field, the col 0 branch sets it to `public_form_line_short_margin_left` when `shortTop` is set, and nothing clears it before the bottom line is built. The bottom line then inherits the top indent through `params.leftMargin = lineMarginLeft`.

For the margin, I will set `lineMarginLeft` to 0 at the start of every `addDivider` call, so each line starts from no indent and only its own branch can change that. I could turn it into a local variable instead, but the field may be read elsewhere in the class, and that still needs a check. Resetting it keeps that behaviour and is the smaller change. For the color, I will keep a second reference, `topDividerLine`, and assign it in the col 0 branch. `applyTheme` will then recolor it with the same `public_form_line_color` logic, guarded by its own null check. Building a list of dividers would be more general, but there are only ever two lines.

While I'm in the constructor, I'll also move `setOrientation(VERTICAL)` and the container setup into `init()`, after `attr.recycle()`. Orientation and container creation then sit together with the code that adds the children. The comments about which line `dividerLine` ends up holding and about the margin carrying over both need rewording to match the new behaviour.

A test should build the form with `shortTop` set and a bottom line that is not short, then check that the top line has the short left margin and the bottom line has a left margin of 0. A second test should call `applyTheme` and check that both lines now use the line color, with and without `supportNight`.